When several installed map apps can open an address, the map chooser dialog in AddressActivity is built with calls that are unclear and likely do not resolve on the standard AlertDialog.Builder. The dialog should show the chooser title, list the apps, stay cancelable, and appear reliably.

When more than one activity accepts the geo Uri, AddressActivity builds a chooser. It uses an AlertDialog.Builder with a MapChooserListAdapter and a click listener that opens the picked app. The builder chain calls `.a(...)` with the conch_map_chooser_title string, `.a(true)`, and `.c()`. These single-letter names are unclear. They probably do not exist on the standard builder class, so the title, the cancelable flag and the final display step may fail to compile or may not do what the code seems to mean.

I'll replace them with setTitle, setCancelable(true) and show(). Those say what the code means and use the documented builder API. I'll leave the adapter and the PatchProxy-based listener alone. Other places in the project may use the same short-name calls, and that still needs a look. A test should open the chooser with two or more map apps installed and check that the title matches the string resource, that back dismisses the dialog, and that picking an item opens that app. The single-app path goes straight to startMapActivity and should keep doing so.